When the sync pulls accounting objects from the server, the equipment type is dropped. Comments and the "needs repair" flag that a user sets on an object's card offline never reach the server either, because they are lost when the object is sent back up. Objects should keep their equipment type after a sync, and card edits made offline should be uploaded on the next sync. Without that, users' notes and repair requests silently disappear.

Today the mapping from AccountingObjectDtoV2 to AccountingObjectDb copies identity, location, employee, status and audit fields, ending at userUpdated. The reverse mapping, which builds the DTO the sync uploads, stops at the same point. The DTO has no equipmentTypeId, comment, marked, forWriteOff or requiresRepair fields at all. So whatever the card writes locally through updateAccountingObjectComment or updateAccountingObjectNeedRepair is never serialized, and the server's equipment type never lands in the database. The comment on the upload mapping says it carries the fields that documents change offline, so the card fields simply were never wired in.

My fix adds those five nullable fields to the DTO and carries them both ways. On the way down, null booleans become false (`== true`), which fits non-null columns on AccountingObjectDb. Whether those columns and the update queries already exist needs a look. I'm including marked and forWriteOff alongside requiresRepair because they are card flags of the same kind. The test should sync once and check that ao-1 comes down with equipmentTypeId "et-1". It should then set a comment and the repair flag through AccountingObjectSyncApi, sync again, and check that the server copy carries the comment, requiresRepair true, and still et-1. That last check shows the upload doesn't wipe the equipment type.